Our data-layer entities declare their JSON keys with the `JsonName` annotation from the `json` package. The mapping needs to be understood by Gson instead. This covers the login request and response models, the CMS navigation models and enums, and the personal-checkout basket request and response. Until that happens, the wire names are tied to an annotation the Gson-based parsing does not read. Every entity should keep exactly the same JSON keys and enum wire strings as today. That includes the irregular ones: "_type", "lineup", "extra-small", "HorizontalRuleER" and the zero-padded "spacing-01" to "spacing-08". Existing API payloads must still parse and serialize unchanged.

Today each entity imports `json.JsonName` and puts it on every constructor property or enum constant. `CmsContentVariantType` is one of these. Each constant carries its wire string twice: once in `@JsonName(...)` and once as the `variantKey` constructor argument. `CmsContentType` does the same with `key`. The data classes `Login`, `LoginPost`, `LoginResult`, `CategoryPathEr`, `CmsResultEr` and `CmsBodyEr` annotate properties with no use-site target. The personal-checkout classes use `@field:JsonName`. For JSON work to go through Gson, the key information has to live in an annotation Gson actually reads. That is `com.google.gson.annotations.SerializedName`.

The smallest faithful move is a one-for-one swap. I replace the import and each `JsonName` with `SerializedName`, keeping every string literal exactly as it is. I could instead rename Kotlin properties to match the wire keys, or write custom enum adapters that read `variantKey` and `key`. Both would scatter the mapping and risk drifting from the current keys. Gson's enum adapter already honours `@SerializedName` on enum constants. So `CmsContentVariantType` and `CmsContentType` need nothing beyond the annotation change. I leave `variantKey` and `key` in place, because other code probably looks values up through them.

I check the use-site targets too. `SerializedName` is a Java annotation targeting fields and methods, not parameters. So on a bare constructor property Kotlin should place it on the backing field, which is where Gson looks. I keep the explicit `@field:` form in the personal-checkout classes because it states the same thing directly. The doc comments there still say keys come from "JsonName annotations". That wording still needs a look so it matches the new annotation.

The edge cases are the strings that do not follow the constant names. In `CmsContentVariantType`, `LINE_UP` maps to "lineup" and `EXTRA_SMALL` to the hyphenated "extra-small". `SPACE_VARIANT_01` to `_08` use zero-padded "spacing-0N", so "spacing-1" must not match. In `CmsContentType`, `HORIZONTAL_RULER` maps to "HorizontalRuleER". `CmsBodyEr.type` comes from "_type", and `CmsResultEr.propertiesEr` from "properties". Copying the literals verbatim keeps all of these.

There are behaviour points to keep in mind. As far as I know, Gson yields null for an enum string it does not recognise. That probably fits the nullable `type: CmsContentType?`. But Gson can also leave non-null Kotlin properties such as `Login.status` null when a key is missing, and that is worth a look.

Beyond these entity files, other entities that use `JsonName` need the same swap. The build probably needs the Gson dependency. The parser or converter setup, such as how the API client is wired, likely has to switch to Gson. The `json` package may then be removable once nothing references it.

Tests should parse a CMS sample containing "_type", "categoryPath", "lineup", "spacing-01", "extra-small" and "HorizontalRuleER", and check the resulting constants. They should confirm that "spacing-1" does not map to a spacing variant. Serializing `LoginPost` and `PersonalCheckoutBasketRequest` should produce exactly the keys "authKey", "basketId", "storeId", "imsL2Id", "pluInfo", "l3Id", "epc" and so on. Parsing a `PersonalCheckoutBasketResponse` with and without "error" should also work.